The start-up walk test in StartTest breaks when the main tabs ask for photo access. Robolectric's permission request starts an intent that has no component, and the walk then fails on it. The walk should stop cleanly at any intent that leaves the app.

Right now StartTest resolves the launcher activity and then follows each next started intent. It builds each one with Robolectric, and it stops only when next is null or eight windows are collected. Each step calls next.getComponent().getClassName() without checking anything first. When the main tabs request photo access, Robolectric's requestPermissions starts the permission controller's REQUEST_PERMISSIONS intent, which has no component, so getComponent() is null and the loop throws. Even an explicit intent aimed at another package would make Class.forName try to load a class that does not belong to the app.

I'll put the guard in the loop condition, so the walk ends when the component is null or its package differs from context.getPackageName(). I'd rather do that than special-case the permission action, because it also covers any other intent that leaves the app. The windows collected up to that point stay as they are. Existing assertions after the loop probably still hold, but they need a look. The test should pin down that the walk reaches the main tabs and then stops without an exception.